In the dictionary screens, the text watchers attached to the search box stay attached after a fragment's view is destroyed. The English and Urdu dictionary fragments should stop reacting to search-text changes once their views go away. Otherwise stale watchers can keep firing against a torn-down fragment and lead to wrong suggestions or crashes.

Right now EnglishDictionaryFragment builds a new SearchTextWatcher in its view setup and hands it straight to searchEditText.addTextChangedListener without keeping a reference. onDestroyView hides the soft keyboard, but it cannot detach that watcher because nothing holds it. searchEditText may be shared: the comment in onDestroyView calls it the "shared searchEditText". If so, every time the view is created again, another watcher stacks up, and old ones keep running against the fragment's fields. UrduFragment has the same pattern with SearchTextWatcher2, so it needs the same fix.

I'll keep the watcher in a field when I register it, then remove it in onDestroyView after the keyboard is hidden and before super.onDestroyView(). Swapping to a single reusable watcher would also work, but storing and removing the instance is the smallest change. The key listener is set with setOnKeyListener, which replaces any earlier one, so it doesn't need the same treatment. A Robolectric test should destroy and recreate the views, type, and check that suggestions reflect only one active watcher.